The FTP server in ServerService starts suspended and depends on a later resume, and other parts of the app get no reliable handle to the running server or to when the session began. Folder checks also accept any path, even one that is not a directory. The server should start ready to serve, its state should reach the rest of the app, and unusable folders should be rejected.

Right now both setup paths call ftpServer.start() and then ftpServer.suspend(), so the server is brought up paused, and startFTPServer resumes it later. That start-then-suspend pairing is fragile, so I'm dropping the suspend and letting start() leave the server running. The resume in startFTPServer stays. If start() throws an FtpException, the service still stops as before. The main activity now creates a static ServerController.instance. When the server begins, I'll pass it the ftpServer and startTime as sessionStart, so the UI can read them without binding to the service. The instance can be null if the service outlives or precedes the activity, so a null check is needed.

isFolderUsable currently always returns true, which lets missing paths and regular files through. I'll return folder.isDirectory() instead. That still doesn't check read or write permission, and whether callers handle a false result cleanly needs a look. A test should confirm that a nonexistent path and a file path return false while a real directory returns true. It should also confirm that, after startFTPServer, the controller holds the same server and start time.